In the live-on list, an item whose live state is anything other than 1, 2 or 3 still shows a state icon. That icon is left over from whatever item the recycled view showed before, so the badge misleads the user. Items with an unknown state should show no icon.

The switch on newsBean.getLiveState() in LiveOnListAdapter sets iv_state to the notice icon for 1 and the review icon for 3. The branch for 2, which is between them, probably sets a live icon. There is no default branch. This adapter binds into recycled holders, so any other state leaves the ImageView showing the drawable from the previous bind. The existing comment even describes this as the behaviour. The fix is a default branch that calls setImageDrawable(null), and the comment should say the icon is cleared. I could hide the view for unknown states instead, but then every case would need to set visibility back to visible, and clearing the image is enough. The two-pic and four-pic news holders have the same if/else chain over the live state badge. They get the same else branch and comment update so all three behave alike.

A test should bind a holder with state 1, then rebind it with an out-of-range state such as 0 or 4, and check that the ImageView has no drawable. It should also check that states 1 to 3 still set their icons.